In-app update checks misbehave in two ways. When a flexible update finishes downloading, the snackbar's install and dismiss analytics events report 0 for both the current and update versions. Each repeated check also registers another install-state listener without removing the earlier one, so stale listeners pile up. Downloaded-update events should carry the real versions, and only one listener should be active at a time.

Right now, when the non-immediate branch runs in `checkIfAppUpdateAvailable`, I build a fresh `InstallStateUpdatedListener`. On `InstallStatus.DOWNLOADED` it calls `appDownLoaded(view)`, which falls back to its default versions, so the snackbar's install and dismiss events log 0 for both. `currentVersion` and `updateVersion` are already in scope, because the same branch passes them to `sendAppUpdateDownLoadedEvent`. So the simple fix is to pass them to `appDownLoaded` too. I need to check that its parameter order is current version first, then update version, and that the types match what is passed.

The listener problem is separate. `setUpdateManager` swaps in a new `appUpdateManager` on every check and says a listener registered on an earlier manager is not unregistered there. Before I assign the new listener, I unregister the existing `installStateUpdatedListener` through `appUpdateManager`. My concern is that the previous listener was probably registered on an earlier manager instance, so unregistering through the current one may not detach it. That needs a look, and the doc comment should describe the new behaviour honestly.

A test should show that a DOWNLOADED state leads to install and dismiss events with the real versions. It should also show that after two checks, only the newest listener responds.